The category activities use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their framework callbacks. These include the grid item click handler, the ViewPager page-change listener and the pager adapter's isViewFromObject. Anyone reading the grid handler sees checks like "arg2 == 3" and has to remember that arg2 is the clicked position. The parameters should carry the names the Android callbacks document: parent, view, position, id, state, positionOffset and so on. Behaviour must not change. The point is to make these handlers readable and safe to edit.

In BianminxinxifenleiActivity, the GridView's OnItemClickListener branches on arg2 to choose a target activity for indices 0 through 7. Index 1 starts QiyemingpianliebiaoActivity directly and returns. Index 7 shows a toast and returns. The nested GuidePageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies, and the adapter's isViewFromObject returns arg0 == arg1. None of this is wrong, but the arg names hide what each value means. That matters most in the click handler, where the whole dispatch depends on one of four anonymous parameters.

I'll rename the parameters to match the framework's documented signatures. onItemClick becomes (parent, view, position, id), and every comparison in the if/else chain uses position. The page listener methods get state and position, positionOffset, positionOffsetPixels. isViewFromObject gets (view, object). Parameter names are not part of an override's contract, so the @Override annotations, dispatch and return values all stay the same. I'm doing a pure rename, not converting the if/else chain to a switch or adding named constants for the indices. A rename is easy to review as behaviour-neutral, and restructuring belongs in a separate change.

One thing to check is shadowing. Naming the click parameter "view" could hide a field or local called view inside the handler. The handler body only uses Intent, startActivity and Toast with BianminxinxifenleiActivity.this, so it is fine here. The sibling activities need the same care where I rename onClick's argument to v. Those sibling activities share this pattern and get the same treatment: FangchanmaimaifenleiActivity, CheliangxinxifenleiActivity, ZhaopinxinxifenleiActivity, ShangjiaxinxiActivity and QiuzhijianliquanzhifenleiActivity. ShangjiaxinxiActivity also gets its LocationListener callbacks renamed to location, provider, status and extras. Every body that read the old arg name must switch to the new one, for example getChildAt(position) and the tag/underline branches in onPageSelected.

Since nothing functional changes, a test only needs to confirm that behaviour holds. Tapping each grid position should still open the same activity, position 1 should still open the phone-book list, and position 7 should still only show the toast. Swiping pages should still update the indicator dots and tabs.